The fragments all tell the main activity that their menu entry is active or inactive, but each one uses a differently named activity method for it. This fragment calls `updateTabState`. The goal is one consistent call across screens, so the activity exposes a single clear entry point and the call sites are easy to follow.

Right now this fragment calls `getMainActivity().updateTabState(2, false)` from the method that finishes with `loadNewsPackages()` and `autoUpCheckBox.setChecked(autoUp)`, and the local comment at `onStop` says that is `onResume`. In `onStop` it sets `isStopped = true` and passes it with the same index 2. Other fragments report the same kind of flag through `updateMenuItem`, `setMenuItemState`, `updateScreenState`, `setLockMode` and `setScreenPaused`. They all take an index and a boolean. I'm moving every caller onto the one name, `setMenuSelected`, so the activity needs only that single method.

Both calls here keep their argument meanings: index 2, false on resume, the `isStopped` value (always true) on stop. I'm not touching the odd inverted sense, where passing true means stopped. That is a behaviour question, not a rename. The activity still needs a look to make sure `setMenuSelected` exists with an (int, boolean) signature and that none of the old names remain called anywhere. A test should check that resuming this screen passes false for menu item 2 and that stopping it passes true.